The bank-card chooser used for orange-coin transfers and the bank-card manager screen each carry their own copy of the code that fetches the user's card list and reports failures. If one copy changes, such as the page size or the error handling, the two screens can start showing different cards or behaving differently. Both screens should load and report the same way from a single place.

Right now ChoiceMyBankActivity.onResume calls selBankCardList(20, 1) through HttpMethods with an inline DisposableObserver. On a non-200 code it toasts the server message, on error it toasts net_error, and otherwise it hands the result to mAdapter.setNewData. BankManagerActivity.load holds an identical block. Both screens already share BankCardAdapter, so I'm moving the fetch into a load method on that adapter. It takes the host BaseActivity, because the adapter needs somewhere to show toasts and to resolve the string resource. I considered putting it in BaseActivity or a standalone helper, but the only consumer of the result is this adapter. Keeping it there lets it call setNewData on itself.

With that in place, the chooser's onResume and the manager's load each become a single mAdapter.load(this). The HttpMethods, BankCardListEntity, NonNull and DisposableObserver imports drop out of the chooser. The manager keeps HttpMethods, probably for its other calls. Behaviour should stay exactly the same, including the arguments 20 and 1 and the empty onComplete. I need to check that showToast is reachable from the adapter's package, since the host calls it from outside BaseActivity. A test should confirm that a non-200 response toasts the message and leaves the list untouched, and that a successful response replaces the data on both screens.